The take-photo screen for a recipe no longer builds. The shared helpers it relies on have been renamed or reshaped: the image file helper, the toast, permission, resource-string and image-loading utilities, and the upload callback, which now hands back the uploaded user photo instead of a user comment. The activity still calls the old names and signatures. It should compile against the current helpers and behave exactly as before: take or pick a photo, show it, upload it for logged-in users, share it, and clean up afterwards. Until then, nothing that includes this screen can be built.

Today RecipeTakePhotoActivity is written against an older set of helpers. It keeps a PhotoHelper, created with a WeakReference to the activity, to get a photo file and to save a bitmap picked from the gallery. It shows the crash message with ToastUtils.showNotice, asks for camera permission with PermissionHelper.request and passes the result on with handlePermissionsResult. It displays the photo with ImageLoader.display, reads the partner id with ResourceUtils.readString, and receives upload results through onPhotoUploaded(UserComment). Each of these names has moved or been renamed across the project, so the activity points at things that are no longer there under those names.

The cause is a project-wide rename, not a change in behaviour. Other files are being moved to the same names in the same pass. One recipe screen now imports ImageFileHelper instead of PhotoHelper, and the util package instead of utils for PermissionHelper, ResourceUtils and ToastUtils. The upload side now works in terms of UserPhoto, and the photo presenter in core is built around UserPhoto and a UserPhotoView. This screen has to follow the same vocabulary, or the build stays broken.

I want to keep this a pure rename and not restructure the screen. The activity has some awkward parts: the early return that delays view setup until the async recipe fetch finishes, the gallery path that decodes and saves a bitmap and only logs failures while the loading bar stays up, and file deletion on a background thread that resets pendingShare there. It is tempting to tidy these while I'm here. But the goal is a screen that builds and behaves as before, and mixing behaviour changes into a rename makes both harder to review. So the type of the photoHelper field and the static saveBitmap call move to ImageFileHelper. The same goes for the toast, permission, loader and resource calls. The logic around them stays exactly as it is, and the comment naming the helper gets the new name too.

The callback is the one spot that is more than spelling. onPhotoUploaded is an override, so its parameter type must match whatever the PhotoUploadPresenter view interface now declares. I'm changing it to take a UserPhoto, and I still need to confirm that interface really declares UserPhoto in the current core. The body never reads the parameter: it only checks pendingShare and whether photoFile exists before deleting. So the change in type does not affect the cleanup. The camera request code 10000 stays the same on the request side. I should check that the renamed handlePermissionResult still treats that code as the camera request and calls launchCameraAfterPermission as before.

Other callers need a look as well. Anything else that constructs PhotoHelper, calls ImageLoader.display or ResourceUtils.readString, or implements onPhotoUploaded(UserComment) probably needs the same treatment. It is also worth confirming that ImageFileHelper still takes a WeakReference<Context> and still offers getPhotoFile and a static saveBitmap that returns a boolean, since the gallery branch depends on both.

For tests, the main check is that the module compiles. Beyond that, the behaviour worth pinning down is what the rename must not disturb. After a gallery pick is saved, pendingShare is set and onPhotoReady shows the file. An upload is started only when UserSession reports a logged-in user, and it carries the partner id string. When onPhotoUploaded arrives with pendingShare set and the file present, that file is deleted and the flag is cleared. When pendingShare is not set, the file stays.